World carries a pile of duplicate helpers that all forward to the same velocity scaling: launchSpeedX, launchSpeedY, toVelocity, toVelocityX, toVelocityY, scale and scaled. Different AI states use different names for one operation. This makes movement code look as if axes or states scale speed differently. One name should be used everywhere, and the redundant forwarders should go away.

In ActiveState, the run input (flag 64 for left, 32 for right) sets velX through World.launchSpeedX on getRunSpeed. The lane input (256 for up, 128 for down) sets velY through World.launchSpeedY on getLaneSpeed. Both of these just return scaleVelocity(v), the same as toVelocity, toVelocityX, toVelocityY, scale and scaled. The X/Y split in the names suggests the axes scale differently, but they don't. I'll call scaleVelocity directly here. EvadeState, PathTask, ChooserIdleState, DashTask and DashAttackState get the same change. Then the aliases can come out of World, along with other thin forwarders like trackUnit, settle, allocUnit, takeFreeUnit, recycle and setExploding.

I'm deleting the aliases rather than keeping them deprecated, because any caller I miss will fail to compile instead of lingering. The results don't change: every alias returned scaleVelocity(v) unchanged. The sign handling, the left-over-right and up-over-down ordering, and the ground-only clearing all stay as they are. A test should check that ActiveState still gives velX equal to minus or plus scaleVelocity(getRunSpeed()) for each direction flag, and the lane equivalent for velY.